The LDAP search class does not build or run on current JDKs because it depends on an internal Sun SSL provider. Plain connections also never bind with the configured user DN and password, so directories that need authentication reject searches. Importing certificates into the trust store adds duplicates of ones already stored under another alias.

Today the secure-connect path registers `com.sun.net.ssl.internal.ssl.Provider` via `Security.addProvider` before building a `JSSESocketFactory`. That class is gone from modern JDKs, and the default JSSE provider is already present, so I drop the import and the registration. I still need to check whether `java.security.Security` is used anywhere else in the class before touching its import. The plain `connect(host, port)` opens an anonymous session even though `m_strAuthUsrDN` and `m_strAuthPW` are held. I switch it to the LDAPv3 overload of `connect` that binds with those credentials. What happens when they are null or empty, that is whether the SDK falls back to anonymous, still needs a look.

In the certificate import, the outer loop walks the keystore aliases and the inner loop skips a candidate only if it equals the certificate under the current alias. A certificate stored under any other alias therefore still gets added. Asking `ks.getCertificateAlias(a_certs[i])` checks the whole store instead. Tests should cover two cases against an in-memory server. First, a search that needs the admin bind succeeds. Second, re-importing a certificate already in jssecacerts leaves the alias count unchanged.